The annotations package doesn't compile because its imports use bare package paths like builtins.BuiltIns and constants.StringValue, which don't resolve. They should point at the real kotlin.reflect.jvm.internal.impl packages. Local names such as BuiltIns and BuiltInFqNames must keep working so the file bodies stay untouched.

This file imports BuiltInFqNames and BuiltIns from a bare builtins package and AnnotationValue, ArrayValue, EnumValue and StringValue from a bare constants package. ClassId and Name, by contrast, already come from kotlin.reflect.jvm.internal.impl.name, so the short prefixes are probably just wrong and need the full kotlin.reflect.jvm.internal.impl qualification. The constants classes belong under resolve.constants. BuiltIns corresponds to KotlinBuiltIns, and BuiltInFqNames corresponds to StandardNames.FqNames.

I'd rather use import aliases than rename every usage to KotlinBuiltIns and StandardNames.FqNames. Aliases keep the body of the file unchanged and keep this fix small. The sibling BuiltInAnnotationDescriptor file needs the same treatment. Its BuiltIns, SourceElement and KotlinType imports need the full path, and it also needs an explicit AnnotationDescriptor import. I still need to check that FqNames inside StandardNames has every member this file references. The real test is that the package compiles and the annotation-building code still resolves the same ClassIds.